The method that deletes saved login entries by phone number takes a parameter named `id`. It stores its filter in a variable named `valueId`, but it actually matches on the mobile column. Callers and readers are easily misled into passing a row id. The naming should say plainly that it deletes by mobile number, with no change in behaviour.

Right now deleteLoginMobile takes a String called id and builds a where clause on MSQLiteHelper.LOGIN_MOBILE. It keeps that clause in valueId and passes the argument to db.delete on TABLE_NAME_LOGIN inside a transaction. The comment even has to warn that it matches on mobile, "not id". That warning shows the names are working against the code. Someone skimming the signature could reasonably hand it a row id, and then it would silently delete nothing.

I'll rename the parameter to mobile and the local to whereClause, and trim the comment so it no longer needs the "not id" caveat. The semantics stay the same. Every row with that mobile is removed, and no match removes nothing. The transaction and the exception handling stay as they are.

I'm not changing the method name or its signature type. Because of that, callers shouldn't need edits, though it's worth checking what they currently pass in. Any existing test on deleting by mobile should pass unchanged.